The JSON layer behind the page keeps behaviour that no caller uses: the codec can build a tree from any Java object, and the list readers handle an array member sent as null, which the page never sends. I want it trimmed to what requests and answers need. The reader defaults for missing keys, null scalar members and unparsable list entries must stay as they are.

The readers test feeds a request with scalar members that are null or out of range. Its ids array mixes strings, numbers, text and null, and getIntList is expected to keep 3 and 4 in order. It also sends "sortedids" as null and asserts that both getIntList and getStringList give an empty list for it. JsonCodecTest, for its part, checks that requests parse back into the tree and that toJsonTree turns a list of integers into "[1,2]". As far as I can tell, the null-array case and tree building exist only for these tests. I am dropping that support rather than keeping it unused, and I still need to check that no caller in the rest of the project relies on it.

Removing that support means removing what pins it. "sortedids" comes out of the fixture, and so do both of its assertions. The request-parsing test and the toJsonTree check leave JsonCodecTest, along with the imports they needed, and its class comment is narrowed to serialization. The readers test must keep pinning the rest. getIntOr returns -1 when the value does not fit an int, as with "big". "itemtags" and "steps" stay null in the fixture. A missing key still gives an empty list, and unparsable or null entries are still skipped from "ids" and "searchterms".